When a translation search fills its first page and I scroll to load more, an empty next page replaces the list with the "no results" hint, so the results I was already reading vanish. Loading more should keep the existing results on screen when nothing further comes back.

The response handler in TranslateActivity assigns translateBeans from the current page only, not from the accumulated list. If that page is non-empty, it hides hintTv and shows translateRv. In the else branch it unconditionally shows hintTv and hides translateRv, even during load-more. So when the results exactly fill the first page and the next page is empty, the earlier items disappear behind the hint. The fix is to run that else branch only when page == 1. An empty first page still shows the hint, and an empty later page leaves the list and adapter alone. I could check the adapter's item count instead, but the page number states the intent directly and matches how the branch above already separates the first load from appending. I will also update the class and inline comments.

The test should save twenty own terms, which fill the first page, and search for them. Then it triggers autoLoadMore and waits for translateBeans to become empty. It asserts that translateRv is still visible, hintTv is gone, and the adapter still holds 20 items.